The project list has several problems when the network is slow or down. Tapping the city selector before the city list has loaded tries to open a picker that has nothing to show. When loading projects fails, the spinner keeps spinning and nothing tells the user the network failed. If projects arrive before the city list, their address lines never get the city prefix. Rows with no commission can still show another project's commission text when a row view is reused. Each of these should behave sensibly so the list never shows misleading or stale information.

Right now the `choseecity` click handler calls `showCityChooseDialog()` no matter what. `cityItems` stays null until the city list response is parsed, so an early tap has nothing to show. I only want the picker to open once `cityItems` exists. Otherwise the tap does nothing. A test can pin this down: with the network unreachable, clicking `choseecity` must not produce a new dialog.

The failure callback of the request that looks up projects by agency and city only prints the stack trace, calls `lv.onRefreshComplete(false)` and logs a line. `progressBar` stays visible, so the page looks like it is still loading. I'll hide `progressBar` there and show a short "网络异常" toast, keeping the existing log and refresh-complete call.

The address line has an ordering problem. `getView` builds `tv_address` from `cityItems[GlobalContants.citypostion]` plus the area, inside a try/catch that swallows the exception. If projects arrive first, `cityItems` is null and the row keeps whatever text the view already held. Nothing ever rebinds it. The city parsing loop also never sets `citypostion` from the stored `city_id`. I'll set `GlobalContants.citypostion` to the index whose `getCity_id()` equals the stored pref, so the prefix matches the user's city. After the loop I'll call `myAdapter.notifyDataSetChanged()` if the adapter exists, so rows built earlier pick up the prefix. That is simpler than making the project request wait for the city list, and it leaves the existing try/catch in place for the other order. I'll update the comment in `getView` to say the rows are rebound once the cities arrive.

`tv_sub` is only set when `commision` is non-null and non-blank. A recycled row therefore keeps the previous project's commission. I'll clear it to an empty string in the else branch. `ListViewAdapter` has the same pattern with `l_fenyongtv` and needs the same else branch. Tests should feed a row that had a commission back into `getView` for a project without one and expect an empty `sub` text.